The DAO session class refers to the persistence library through short, unclear names: it extends `c_2`, holds its configs as `a_2`, takes the scope type as `d_2`, and calls bare `a()`, `a(type)` and `b().a()`. The same goes for the DAOs, the master class and the event-bus call sites, and two of those call sites even point at a different `b.a...` package. The code cannot be read, and it does not line up with the greenDAO and EventBus libraries the project uses. Every reference should use those libraries' public class and method names, and session behaviour must stay exactly as it is.

Right now `DaoSession` extends `c_2` and keeps five configs typed `a_2`, one each for search history, history, favorite, live alert and play memory. Its constructor takes a `d_2` scope type and a map keyed by classes extending `d.a.a.a_2<?, ?>`. For each DAO it fetches the map entry and calls `a()` on it. If the type is non-null it calls `a(type)` on the result. `clear()` calls `b().a()` on every non-null config. The comment in the constructor and the role of each call say clearly enough what is meant, but the names say nothing. Other files reach the same library under different prefixes, `d.a.a` in some places and `b.a.a` / `b.a.b` in others, so those references probably do not resolve to one consistent library.

The cause is simply that the code names the library's types and methods by these short forms and not by greenDAO's public API. The fix is a faithful mapping onto that API. `c_2` becomes `AbstractDaoSession`, `a_2` becomes `DaoConfig` and `d_2` becomes `IdentityScopeType`. The map key becomes `AbstractDao<?, ?>`. The no-argument `a()` on a config is the copy step, so it becomes `clone()`, and the comment is updated to say so. `a(type)` becomes `initIdentityScope(type)`. `b().a()` becomes `getIdentityScope().clear()`, which fits the purpose of `clear()`.

I could write a thin adapter that keeps the short names and forwards to the real library. I reject that because it keeps the unreadable names alive and adds a layer for no gain. The generated DAO code pattern already matches greenDAO's shape, so using its names directly is the least surprising choice. I keep the control flow exactly as it is: the clone-then-null-check, the `type != null` guard, and the per-config null checks in `clear()`. This is a naming change, and it should not alter behaviour.

The edge cases are the existing ones. With a null type each config stays as the cloned copy, with no identity scope initialised. `DaoMaster.newSession()` passes `IdentityScopeType.Session`, and `newSession(type)` passes the caller's value through. The documented precondition is that the map holds an entry for each of the five DAO classes. The `clone()` call happens before the null check, so a missing entry would fail at that call, just as the current `a()` call does. I am not changing that contract.

Other files have to move with this. Each DAO (`HistoryDao`, `FavoriteDao` and the rest) must extend `AbstractDao`, declare its columns as `Property`, and take a `DaoConfig` in both constructors. `DaoMaster` must extend `AbstractDaoMaster` and use `IdentityScopeType`. Event posts written as `c_2.a().d(...)` or `c_2.a().c(...)` become `EventBus.getDefault().post(...)`. The live-alert query in `HomeMakeAdapter` becomes `where(Properties.Id.eq(...)).list()`. The remaining files that use these names still need a full search so nothing is left on the old prefixes.

A test should pin down three things. First, a session built with `IdentityScopeType.Session` gets five distinct configs with identity scopes initialised. Second, `clear()` empties each scope: load an entity, clear, and confirm a reload yields a fresh instance. Third, the session's configs are copies, so touching them does not affect the master's `daoConfigMap`. A simple insert/query round trip on `LiveAlertDao` by id would also confirm the rewritten query builder call.